The match center standings screen does not build. Its view model calls the standings helpers and the standings UI models with argument names they do not accept. Its `subscribeData` override returns null even though its declared return type is non-nullable. Several sibling view models have the same kind of drift. I want the standings tab to compile and behave as intended again: a header row, the UCL header and indicator handling, and the club's own teams highlighted. Until it compiles, the match center module cannot ship.

The standings view model builds its cells with named arguments that no longer match the current signatures. It passes `standingsCount` to `StandingUtils.isUcl` and `index` to `getUclHeaderCell`. It calls `getUclIndicator` with `position`. It uses `roundId` and `highlight` on `StandingHeaderUI`, and `standings`, `highLight` and `uclIndicator` on `StandingsUI`. The parameter names those APIs now expect are `groupSize`, `position`, `teamPosition`, `roundName`, `isCompetitionVisible`, `standingItem`, `isActivated` and `indicatorColorResId`. `subscribeData` is declared to return a non-null `Disposable` but returns null, which Kotlin rejects.

I'll rename the arguments rather than go positional. Named arguments keep the three string fields on the header and the boolean flags from being silently swapped. The values stay the same. The list index is still the position, and the men's, women's or youth team id match still sets the activation flag. The header still passes the first entry's `roundId` into `roundName`. That matches how the other standings view model fills the header, though whether a round id is really what should show as a name probably needs a look. The old `highlight = false` becomes `isCompetitionVisible = false`, so the match center header hides competition info.

For `subscribeData`, I'll widen the return type to `Disposable?`. The base class probably already declares it nullable, since the sibling overrides get the same fix. Returning null is intentional here because data comes from the shared match center. A test should pin a few things. The header is built with competition info hidden. Only configured team ids get `isActivated`. UCL header and indicator values come from the index.